The list filter, and the related settings and parental-control code, still run their streams through the j$ backport helpers (Collection$_EL.stream, Comparator$_CC, j$.time, and so on). These should use the standard java.util and java.time APIs directly. The code then reads like ordinary Java and no longer depends on the desugaring library. Filtering behaviour must stay exactly the same, including the order in which the validator tries the mappings.

Right now ListFilter.filter sends every stream through the static helper Collection$_EL.stream. It first maps the input list with MappingFunction2(19) into groups. When useFirstMatch is set, it maps the groups with MappingFunction2(20) and never calls the validator. Otherwise it maps with IndexedFunction(1) and asks validator.fits. On rejection it falls back to IndexedFunction(0), and on a second rejection it takes IndexedFunction(2) with no further check. Each step collects through CollectorFactories.TO_COLLECTION. Collection$_EL.stream is the only j$ dependency here. I'm replacing it with plain list.stream() and groups.stream() calls, and the import moves to java.util.Collection.

I'm doing a direct one-for-one replacement on purpose. I'm not folding the three tries into a loop or a helper, because that could change the order or the count of validator calls. The same swap is going through SettingsViewLoader, DispatchingFunction6 and ServiceCallbackFunction, along with Comparator.comparing, java.time and Collections.unmodifiableMap. The remaining files probably need the same treatment. The build configuration probably also has to target an API level where java.util.stream is available; that still needs a look. A test should check that the validator is consulted at most twice, in the order 1 then 0. It should also check that index 2 is returned without a check, and that useFirstMatch never touches the validator.